Analytics session tracking is unbalanced in the level and menu activities. The tracking start is recorded only when the scene is built, but the stop is recorded on every onStop. After returning from the background, sessions are missed or miscounted. Start and stop should pair up across the activity lifecycle.

Right now L20 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, right after registering the FPSLogger. activityStop is called from onStop. Scene loading is tied to the engine setup, not to the Activity's visible lifecycle. So when the user leaves and comes back, onStop fires and records a stop, but the start may not run again. The tracker then sees stops without matching starts. The fix is to move the start into an overridden onStart that calls super.onStart() first, so it mirrors the existing onStop. Keeping the call in onLoadScene and adding a guard flag would still tie analytics to engine internals, so I'm not doing that.

The same pattern sits in the other levels (L2, L5, L8, L19, L21, L25, L27, L32, L35, L40 and more) and in the moto menu, and each needs the identical move. I should also check whether BaseExample already overrides onStart. A test should pin down that each start/stop cycle produces exactly one activityStart and one activityStop.